The Facebook import list adapter's callbacks use cryptic parameter names like `i` and `l`, which makes the selection logic hard to read. They should carry meaningful names such as position and id, as the sibling import adapters and activity should, so the code reads consistently.

In `ImportFacebookListAdapter`, `getItem`, `getItemId` and `onItemClick` take a row index named `i`, and `onItemClick` also takes a row id named `l`. In `onItemClick`, `i` is used to toggle membership in `selectedPositions`. The single-letter names hide the fact that this value is the adapter position, and `l` is easily misread as the digit 1. I am renaming them to `position` and `id`, the names the `AdapterView.OnItemClickListener` contract uses. I am not restructuring the method, because the aim is readability and behaviour should stay exactly the same.

The argument types do not change, so every `selectedPositions` call resolves to the same overload as before. Whether `remove` with an int acts on an index or a value still needs a separate look. The same rename applies to `ImportListAdapter` and to `ImportCalendarActivity`, whose `onItemClick` forwards to its adapter. No new test is needed beyond confirming that toggling a row still adds or removes its position.